The Clips and Battles tabs pass their "open sheet" and "clip/empty change" callbacks to the playlist screen using the generic Kotlin function types. The callback classes behind them and the clip composables have moved to the project's own callback interfaces, so these casts and arguments no longer line up. That probably means a build failure or a cast error when either tab is shown. Both tabs should hand the playlist screen callbacks of the types it and the setter classes now use, with no change in behaviour.

Each branch of the content lambda does the same thing. It reads two remembered slots from the composer. For each slot that holds x0.l.a, it builds a ClipsStateSetter over showSheet (index 26 for clips, 27 for battles) or a ValueSetterAction over showEmpty (7 or 8) and stores it with e0. It then casts the results to Function0 and Function1 before calling ClipUiKt.PlaylistScreen. ValueSetterAction now implements app.ui.callbacks.Action1 instead of Function1. ClipRow, ClipPlayerDialog and SeekBackAction have moved to D3.a_2 instead of Action0 or Function0. So the Function1 cast is probably a runtime ClassCastException, and the Function0 variable no longer matches what the playlist path expects.

I will keep the structure and only retype it. The remembered setter gets cast to D3.a_2 and the cached ValueSetterAction to Action1, which needs a new import. ClipsStateSetter's constructor probably now takes a ui.slots.X_2, the same state type ClipPlayerDialog uses for isPlaying and controlsVisible. So I cast showSheet to that at the construction site. I could retype showSheet where it is declared instead, but that touches wider code. The value in the slot is the same mutable state object either way, so a cast at the two call sites is enough.

Nothing else in the branches should move. The group keys 1367954539 and 1367970283, the indices 26/27 and 7/8, the title and empty-text strings, and the composerImpl.p(false) calls all stay. One edge case is the reuse path noted in the comments. When the slot is not x0.l.a, the old object is returned, and it still holds the showSheet it was built with. With the new types, the cast must still hold for objects created earlier in the same composition. Both setter classes now implement the target interfaces, so it does. I am not fixing the stale-capture behaviour here; that is a separate question.

Other code still needs checking. PlaylistScreen's parameters should take D3.a_2 and Action1 in these positions. The ClipsStateSetter constructor signature and whether it implements D3.a_2 also need confirming. A test should compose both the Clips and Battles tabs, invoke onAction and check that the sheet state flips. It should invoke onEmptyChange with a Clip and check that showEmpty stores it. It should also force a recomposition so the reuse path runs and no cast fails.